The dialog plugin tests carry their own private copies of two helpers: one that searches a view tree for the first view of a given type, and one that runs an action on the view's thread and waits for it. The test host already has its own versions of both, kept private. The copies have drifted. The test's search returns views that are not on screen. Its runner skips whatever the host does around view-thread work. The dialog tests should act the way the host does, through one shared implementation that test classes can call.

Right now DialogPluginsTest defines a static find that walks a View and its ViewGroup children recursively. It returns the first instance of the requested type whether or not that view is showing. It also defines onViewThread(host, view, action), which posts the action to the view, counts down a CountDownLatch when the action is done, and blocks through host.waitUntil until the latch reaches zero. AppHost has private versions of both. Its find also requires view.isShown() before it returns a match. Its onViewThread first calls tell(userDialog()) when tellDialogs is set, so the host can report the dialog being acted on. Neither of those steps happens in the test's copy. The same test can therefore find a hidden view, or touch a dialog without the host reporting it, in ways the host's own code would not allow.

Keeping two copies in sync by hand is exactly how they drifted, so I don't want to patch the test's copy to match. I'll make AppHost.find public static and onViewThread a public instance method, and add a short doc comment on find saying it returns the first showing view of the type, or null. Then I'll delete both helpers from the test, along with the imports they alone needed, ViewGroup and CountDownLatch. Call sites change from find(...) to AppHost.find(...) and from onViewThread(host, ...) to host.onViewThread(...). Another option is a separate test utility class, but the host already owns this behaviour and the tests already hold a host, so exposing the existing methods is the smaller step.

Behaviour does shift in some cases. Because of the isShown() check, find can now return null where the old copy returned a hidden view. The EditText in the prompt dialog and the DrawView in the capture dialog are both expected to be on screen while the dialog is open. If either is not yet shown when the test looks, the next call fails with a null pointer instead of acting on a hidden view. I think that is the honest outcome. When tellDialogs is on, onViewThread also reports the dialog first. That should be harmless to these tests, but it is a visible difference. I still need to check whether other test classes keep their own copies of these helpers and should switch as well.

The tests should keep pinning down what they already cover: the prompt's OK button starts disabled and becomes enabled once text is typed on the view thread, the hint reads "name", and a drawing made by dispatching down, move and up touch events reaches the plugin's result. They should now do this through the host's helpers, so any later change to how the host finds or drives views applies to these tests too.